On the route line, a bus at the first station never moves: it stays at the top even while it is partway to the next stop. Also, tapping a bus that has been refreshed reports its old data, not the latest. The markers should show each bus's true position and open its current details.

In computeOffset I look up the bus's station with stationIds.indexOf, and I only compute (index + percentToNextStation) * itemHeight when index > 0. That check is meant to skip the -1 that indexOf returns for an unknown station, but it also skips index 0. So a bus leaving the first station gets offset 0.0f no matter its percentToNextStation. Changing the condition to index >= 0 fixes this. Unknown stations still fall to 0. A bus sitting exactly at station 0 with zero progress still comes out as 0, which is right.

In the update loop, a child that already exists gets a new translationY, but its tag and click listener still point to the Vehicle it was created with. The listener's closure holds that old object, so a tap passes stale data to vehicleClickListener. I can't just swap the tag, because the listener won't read it. I'll set child.tag to updatedBus and attach a fresh listener that invokes with updatedBus. Tests should pin down two things. First, a bus at index 0 with percent 0.5 gets half an itemHeight. Second, after an update, clicking an existing marker delivers the updated Vehicle.